The car monitor screen misbehaves at its edges. After it is closed, the timer that keeps the camera on the car seems to keep running on the main thread. Tapping the info window of the tracked car probably looks for a list position it never had. Opening the screen with no car in its intent likely fails instead of telling the user. What is wanted: closing the screen stops all following, tapping the tracked car's window quietly does nothing, and a missing car shows "车辆信息有误." and closes the screen. The monitor tests should pin down all three.

The monitor test builds CarMonitor with setup().get() and keeps only the activity, so it can never drive the lifecycle forward. It already checks that follow is on from the start, by idling the main looper for three seconds and seeing the camera stay at latitude 31.3. Nothing checks that the repeating follow work ends, and a leftover callback would keep the destroyed activity alive and keep moving a dead map. I'll keep the ActivityController in a field and take it through pause, stop and destroy. Then I'll idle the looper and assert that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left queued. That is a stricter check than watching the camera. It also catches any other postDelayed that CarMonitor forgets to remove.

The info window of the tracked car probably goes through the same click path as windows that carry a list index, and on this screen there is none. I'll call performClick on that window once its address has filled in. Doing nothing is the wanted result, so the only claim is that the click does not throw. HistoryTest does the same for a record point's window, which holds no car.

I'll add a case for an intent without the "pojo" extra. The screen should show the toast "车辆信息有误." and end, and I'll read that through ShadowToast.getTextOfLatestToast and monitor.isFinishing(). I build that activity with a bare Intent and don't set the user name or password, so the early exit has to come before any login or network work. The fixes themselves live in CarMonitor: stop the follow callbacks when the screen is destroyed, guard the window click, and check the extra in onCreate. Those still need doing there. Other tests are tightened alongside this, for cursors, event loop threads and text watchers.